Our Robolectric shop tests interfere with each other. Activities a test starts are never torn down, so their timers and running animations carry over into later tests. The result is order-dependent failures and stalls where a later screen never gets another animation frame. Each test should start from a clean app: nothing it started stays alive afterwards and no animation state leaks.

Separately, the code that finds the app's launcher activity is copied into several test classes, and the copies differ. That lookup should behave the same everywhere.

In this screen test, `startNoWait` builds its own launcher intent. It queries activities for `ACTION_MAIN` with `CATEGORY_LAUNCHER`, takes the first `ResolveInfo` and sets the class name from it. It then builds the activity with `setup()` and returns the controller. Nothing destroys that controller when the test ends, and the same is true of the activities the other test classes start. The start-up test class already has a `getLaunchIntentForPackage` version of the same lookup, so the app is located in two different ways.

The leak has a second part in the animation library. NineOldAndroids' `ValueAnimator` keeps per-thread lists of running, pending and delayed animations, and it schedules no new frame while any entry remains. If a test ends mid-animation, the next test on that thread inherits entries that never advance. I'll fix this once in the shared base class rather than in each test. The base class will record every controller a test starts, destroy them in reverse order after the test, and clear those animator lists before each test. Per-test teardown would be easy to forget in new tests.

Some tests destroy their own activity, so the cleanup has to tolerate a second destroy; I'll swallow the `RuntimeException` there. In this file, `startNoWait` will use the shared launcher intent and register its controller with the base class. It will take the activity class from the intent's component instead of the `ResolveInfo`. The `ResolveInfo` import then probably goes unused here, as it does in the app-start runner, so I need to check the imports. `LoginTest` and `AccountTest` build activities directly and also need to register them. I'm also moving this file's test accounts from 138 numbers to 137 numbers, including the phone used for the address. This is probably to keep them from colliding with accounts that other classes register in the same range, which I still need to confirm.

The tests should pin down that the stored-login chain still logs in and opens the bill screen. They should also check that a rejected stored login still shows "登录已失效，请重新登录" and leaves the user logged out. The unpaid-order dot should still appear on resume. Most of all, the whole suite should pass in one JVM regardless of test order.